The ride-status poll request repeats, field for field, the user data (API version, company, name, RE, mobile) that the agenda request already carries. The two can drift apart, so a fix to how that data is sent lands in one place and silently misses the other. The status poll should send exactly the agenda request's user data, plus the one-time message for the driver.

Today TaxiStatusRequest implements AndroidRequest on its own. It keeps private version, companyId, name, re, mobile and msgDriver fields with their setters, and builds a fresh LinkedHashMap in getParams with api_version, companyid, name, re, mobile and msg_driver. That user block is probably the same one TaxiAgendaRequest builds. I would rather make the status request extend TaxiAgendaRequest and append msg_driver to super.getParams() than pull a shared helper out of both. The status poll is conceptually "the agenda's user data plus a message", and the callers' setters keep working through inheritance.

There are assumptions I still need to check. TaxiAgendaRequest must expose setters with the same names. Its getParams must return a mutable, insertion-ordered map, or the put would fail or reorder the keys. It must use the same key names. If it carries extra parameters, the status poll will now send them too, so I need to confirm the server tolerates that. A test should pin down that a filled TaxiStatusRequest yields exactly the five user keys with the set values, followed by msg_driver, and that a null msgDriver still appears as a key.